The list screen that shows the academic, experience, project and reference entries is harder to read than it should be. Every field access carries a redundant `this.` prefix, and the tap handler keeps its titles in a variable called `academicTitles` even in the experience, project and reference branches. The row adapter behind it uses similarly misleading names. I want this code tidied so the names match what they hold and the noise is gone. The screen must behave exactly as it does now, so future fixes here start from code that says what it means.

The fragment keeps a `DbHelper`, a `SessionManager`, a container `FrameLayout`, a label, a `ListView` and an add button as fields. It reaches every one of them through `this.`. `onCreateView` switches twice on `session.getCurrent_Fragment()`: once to set the hint text for codes 1, 2, 4 and 6, and once to call the matching refresh method. Each refresh method builds a `MultiSelected_Adapter` from a fresh title query. `onClick` opens the detail fragment for a new entry and stores an empty list title. `onItemClick` opens it for an existing entry and stores `titles[position]` from a second query. In all four branches that array sits in a local named `academicTitles`, which is only accurate for case 1.

Nothing here is broken. The need is readability. No field in this class is shadowed by a parameter or local, so the `this.` prefixes add nothing. I am dropping them throughout the fragment and renaming the local to `titles`, because it holds whichever section's titles the branch loaded. I considered splitting `onItemClick` into one helper per section. I am holding back from that because it would change the structure rather than just the names, and the existing comments about ordering and about when `commit()` takes effect are worth keeping next to the code they describe.

The adapter needs the same treatment. Its array field `DegreeTitles` and constructor parameter `degreeTitles2` become `titles`. The inflated row `view1` becomes `rowView`, matching the name the browse adapter already uses. The casts to `ImageView` and `RelativeLayout` are only there to call `setOnClickListener`, which `View` already has, so they can go. Once the `RelativeLayout` cast is gone its import is unused. `Integer.valueOf(position)` becomes a plain `position`, which autoboxes to the `Integer` parameter of `DeletePopUp`. `MultiSelected_Adapter.this.DeletePopUp` can be a bare call from inside the anonymous listener because the listener declares no method of that name. `MultipleBrowseOptions_Adapter` gets the lighter version: its constructor parameter is renamed and its redundant prefixes go. Its `Paragraphs` field keeps its name for now.

There is one edge case in the renaming. In the adapter constructor the parameter `titles` now shadows the field `titles`, so that single assignment must stay `this.titles = titles`. Dropping the prefix there would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The same applies to the `Paragraphs` assignment only if I later rename that field. I also need to make sure no other field in either class ends up sharing a name with a local, so that an unqualified name resolves the way I intend.

The row position capture and the second title query in the delete path stay as they are. The comments describing them stay too, with "DegreeTitles" in the adapter comment updated to "titles" so the text still matches the field. The condition `position % 9 == 0 && !session.isRemoveAds()` that picks the native ad layout stays, as do the refresh ordering and the two switches over the current fragment code. Other callers of these adapters pass arrays positionally, so the parameter renames do not affect them. Still, any reflective or string-based reference to `DegreeTitles` deserves a quick search.

Since the behavior should be identical, a test should pin down observable outcomes rather than names. For each fragment code the label should show the same hint text. Tapping the add button should store an empty list title with `setOnBack(false)`. Tapping row n should store the nth title from that section's query. Rows at positions divisible by 9 should still get the ad layout unless ads are removed. Deleting a row should still act on the entry at the tapped position. Beyond that, a clean compile with no unused-import warnings is the main check.